Several methods in GFile store a value in a local variable only to return it on the next line. This is redundant and adds noise, and linters flag it. The methods should return the value directly, with behaviour left exactly as it is.

Right now deleteInternal puts the result of file.delete() in a local called result and then returns it. The external delete method does the same after its early-return guard. The image-name helper builds "IMG_" plus the timestamp plus ".jpg" into imageName and then returns that. None of these locals is read anywhere else, logged or checked, so they are pure ceremony. The same tidy-up is probably going through other classes too, such as the account list returned from fromString and the row index in DllTable, so this is part of a broader consistency pass.

I'll inline each expression into its return statement. The delete calls still happen exactly once, in the same place, and the external method's guard is untouched. The timestamp string is built the same way, so the name format is unchanged. Existing tests should still pass. Any test worth keeping would check that deletion still reports file.delete()'s result and that generated names start with "IMG_" and end with ".jpg".